The RecyclerView adapter base classes are awkward to assemble into a real list screen. There is no way to build an adapter with a context and items in one step, and no way to replace the data or append a page. The abstract hooks carry an odd "2" suffix, and the header/footer wrapper cannot be given header or footer views. The goal is a kit that a list fragment can wire up directly, with a multi-type adapter wrapped by a header and a load-more footer.

Right now BaseRVAdapter exposes only getItems() and relies on subclasses to set context and items themselves. onCreateViewHolder asks getLayoutId2(viewType) first and falls back to getItemView2(viewType), and if neither gives a view it shows a placeholder row. Nothing in the class can swap the list or append a page, which paging needs. I'll add a no-arg constructor and a (Context, List) constructor. I'll rename the accessor to getData() and add setData and addData. Both mutators leave notifying to the caller, because only the caller knows whether a full refresh or a range insert is right. addData calls addAll on the current list, so that list has to be mutable and non-null. A caller passing Arrays.asList directly would fail. I'll drop the "2" suffix so the hooks read as getLayoutId and getItemView.

The rename has to reach every subclass. BaseRVMultiAdapter and HeaderFooterRVAdapter override both hooks, and the header adapter forwards to the wrapped one. Other subclasses across the project still need a check. HeaderFooterRVAdapter also needs a constructor and add-header/add-footer methods. A test should lay out a header, three rows and a footer. It should assert 5 items, view types -1 and -2 at the ends, and that the wrapped rows bind with their own positions (a0 and c2, not a1).